The utility class `CommonUtils` has become a catch-all that mixes toast display, fragment hiding and level colors. Callers such as the branch detail screen reach it by a name that says nothing about what it holds. It should be replaced by `ToastUtils`, a more specific name, and every caller should be updated so the project still builds and behaves exactly as before. Messages, fragment handling and colors must stay the same.

In this activity, `validateBranch` shows a toast through `CommonUtils.showToast` when the editing branch has no display name or no address. `showDetailFragment` calls `CommonUtils.hideFragment` on the support fragment manager and transaction before it checks for the "BRAND" tag. This is purely a rename of the helper class. The messages, the validation order and the fragment logic all stay as they are, so I only swap the import and the three call sites to `ToastUtils`.

Calling `hideFragment` through a class named `ToastUtils` reads oddly. Splitting fragment helpers into their own class would be cleaner, but other callers also use `getLevelColor` from the same class. Moving the whole class in one step keeps the work mechanical. A split would mean touching each method's callers separately.

The same rename has to land everywhere `CommonUtils` is imported. That includes BrandDetailActivity, PersonDetailActivity, ScanQRCodeActivity, EventFragment, ChoosePlaceActivity and ChoosePlaceFragment, and probably more files. The related `ApiUserUtils` to `UserSession` rename goes along with it. If any reference is missed, the build fails, so a full compile is the main check. A smoke test should confirm that the empty-name toast still shows and that the fragment is still hidden and shown correctly.